Several helper classes in the word-list, word-plan, vocabulary and single-word screens have names ending in "2", such as WordItemClickListener2, WordListLoader2 and WordLongClickListener2. One name, WordItemClickListener2, is even used for two unrelated classes, one in WordListActivity and one in WordPlanFragment. These names say nothing about what the class does or which screen owns it, which makes the code hard to follow. They should be renamed to descriptive, screen-scoped names, with no change in behaviour.

In WordListFragment, the adapter binds several listeners. WordItemClickListener2 is set on the row image and starts playback from the tapped word. WordLongClickListener2 is set on the row, and only in MODE_NICE_WORDS. WordFavoriteClickListener2 is set on the favourite icon. WordListLoader2 runs on a thread and rebuilds the lists from the plan table. WordPlanFragment has its own WordItemClickListener2, which opens the word detail screen. Having two classes with the same name and different jobs is the worst part of the problem. The "2" suffix gives no clue which one a call site means, and the list-side one also sits next to a plain WordItemClickListener.

I am renaming by role and owner. The list-side classes get a WordList prefix: WordListPlayClickListener, WordListLongClickListener and WordListFavoriteClickListener. The plan-side opener becomes PlanWordOpenClickListener, and the loader becomes PlanWordListLoader because it reads the plan table. I am not merging the two WordItemClickListener2 classes, because they take different adapter and holder types and do different things. The other "2" classes elsewhere get the same treatment: BookOpenClickListener2, WordPlanSaveTask2, WordEditClickListener2 and WordSpeakClickListener2.

Every reference has to follow the rename. WordDeleteClickListener keeps a field and constructor parameter of the long-click type. The download callback's doc comment names the save task. Constructors, fields and the mode check stay exactly as they are. I still need to search the project for any leftover references, reflection uses or ProGuard rules that name the old classes. No new test is needed. The existing behaviour tests should still pass: playback on image tap, long-press only in MODE_NICE_WORDS, favourite toggling, and the loader posting its message.